On the community follower list, tapping follow or unfollow on a user sends a request. When the result comes back, the screen updates whichever row sits at the tapped index at that moment. If the list has been refreshed, reloaded or reordered while the request was in flight, the wrong user gets marked as followed or unfollowed. The wrong user's change event may be sent, and the index may not even exist anymore. The result should always apply to the user who was actually tapped.

Right now the click handler reads the tapped CommunityUserBean from the adapter and calls followOrUnFollow with the position. In setFollowResult, on success, it looks the bean up again with getData().get(position) and calls communityChangeEvent with that bean's user id. It then calls setFollow and notifyItemChanged(position). Between the tap and the callback the adapter's data can be replaced or changed. So position can point at a different user or run past the end of the list, and the wrong user id goes into the change event.

The fix is to keep a reference to the tapped bean in a field, pendingFollowBean, and set it in the click handler next to canClick=false. Since canClick allows only one request in flight at a time, one field is enough. In setFollowResult I use that bean for the change event and for setFollow. Then I find its current row with indexOf and notify only if the index is zero or more. I could instead re-find the user by id in the new data. But if the data was swapped, the stale bean isn't shown anyway, and indexOf on the same instance is simple. If the list was reloaded, the new bean for that user probably comes from the server with fresh state.

The position parameter stays in the signature but is no longer used on success. A test should tap a row, change the adapter data before the callback, and check that the tapped user's id goes into the change event. It should also check that no out-of-range notify happens when the bean is gone.